The settings-related tests reach the settings screen through a temporary helper. The helper, kept in the dev-options test, navigates straight to the settings destination, and other test files import it from there. Now that the main screen has its header, the tests should open settings the way a user does, through the header's options entry. The helper should live alongside the settings tests. The dev-options environment test must also keep working once the real app flow is exercised.

Today the dev-options test file defines Launcher.openSettings, marked temporary until the main screen's header lands. It waits for the home index destination and then calls navigate on the main NavController with the action to settings. The settings, downloads-quality and troubleshooting tests all import it from the devoptions package. That bypasses the header, so nothing checks that a user can actually get to settings. The header now exists, so I move the helper next to SettingsFragmentTest. There it waits for home and clicks the iv_options view whose parent is top_header, since the id alone may probably match elsewhere. It then waits until the settings fragment is the current destination. The other tests switch their import to the settings package.

Going through the real UI changes what the environment-switch test meets. That test points QA at the second brand's config. The second brand's config asks for a newer app than this one, which would show its update dialog in place of dev options. I don't want to change shared fixture data for every test, so I let openDevOptions take an edit function on the data and pass it to Launcher. The default is identity. This test rewrites "minimumVersion": "2.0.0" to "1.0.0". That assumes Launcher accepts such an edit function, which I still need to check.

While in SettingsFragmentTest, I also replace its hand-rolled looper stepping for the privacy WebView with app.waitFor plus a single lookup. The tests should pin down that the header click lands on settings_fragment, and that the environment restart still reaches the second server.